When a photo upload on the parent's growth screen fails, the upload progress dialog closes but the screen stays awake. This happens both when the server answers badly and when the network drops mid-upload. The screen should be allowed to sleep again once an upload ends in failure, so the device doesn't drain its battery with the display held on.

GrowUpActivity holds mWakeLock while it uploads images. On the success path the upload probably moves on through doUploadImage and eventually lets the lock go. The two failure branches are different: the else branch of the result handler and the catch block around the upload. Both only call mpDialog.cancel(), and the catch block also shows the upload_faild toast. Neither one releases the lock, so a failed upload leaves it held with nothing left to release it. The fix is to release mWakeLock right next to each mpDialog.cancel() in those two branches, keeping the dialog and the lock paired. Before finalising, I still need to check that the lock is always acquired before these paths run, because releasing an unheld lock would throw.

For the test, I extend the existing GrowTest flow. I stop the StubServer, pick the camera menu item, and return RESULT_OK. Then I reach into the activity's mpDialog by reflection, wait until it is no longer showing, and assert that mWakeLock.isHeld() is false. That pins down the network-failure path specifically.